The same forwarding code appears in three places. The d_2 interface hides an anonymous wrapper that forwards getContext and resumeWith to a kotlin Continuation. h_2 and b_2 each copy that forwarding by hand. Three copies can drift apart. These wrappers should share one reusable wrapper, with the delegation written once and nothing else changed.

Today the static adapter in d_2 returns the continuation unchanged when it is null or already a d_2. Otherwise it builds an anonymous d_2 around the cast Continuation, forwarding getContext and resumeWith to it. h_2 keeps its own private `real` field, filled from dispatcher.interceptContinuation. b_2 keeps its own field, filled from IntrinsicsKt.createCoroutineUnintercepted. Both repeat the same two forwarding methods. The only real difference among the three is how the wrapped Continuation is obtained.

I turn the anonymous class into a named nested class, Real, that holds the Continuation and forwards both calls. The adapter returns a new Real. h_2 and b_2 extend it and pass their computed continuation to super. This removes their fields, their overrides and their Continuation and CoroutineContext imports. Subclassing is better than having h_2 and b_2 call the adapter. The adapter would hand back an already-d_2 continuation unchanged instead of wrapping it, and h_2 and b_2 need to be their own types. Real must stay non-final, and h_2 can still be final. Tests should pin down two things. First, the null and already-d_2 cases still pass through as the same object. Second, a wrapped continuation forwards getContext and resumeWith to the delegate, including through h_2 and b_2.